In the coordinate mapping step of CoordinateMapper, the intermediate values are named tmpX and tmpY. That hides what they are: pen positions already converted into display coordinates, rotated when needed, and checked against the viewport. Give them names that say this, so the method reads clearly and matches the naming cleanup going on across the signature pad code.

The method scales data.positionX by rawWidth over sensorWidth and adds offsetX, and does the same for Y. At that point the values are in display space. If rotation is 180, they are mirrored against displayWidth and displayHeight. The viewport test uses them directly, and then they are divided by scaleX and scaleY, rounded, and written back into data as the inverse of toDisplayX and toDisplayY. The name "tmp" hides the fact that the viewport check and the mirroring both work in display coordinates. That matters to anyone reasoning about the bounds check that follows. Naming them displayX and displayY makes the two coordinate spaces explicit.

This is a pure rename of two local variables. Arithmetic, the order of operations, the float types, the rounding and the early false return all stay exactly as they are, and nothing outside the method refers to these locals. I keep the inverse comment because it still holds. No new test is needed; existing mapping tests should pass unchanged.